Every composable lambda in ContentRenderer2 takes its composer argument as the bare type `ew`. That name says nothing, and it differs from other parts of the codebase that already use a readable `Composer` type, such as `Sheets.SheetContent`. Readers of the render callbacks have to remember what `ew` means, and the mix of names makes it harder to follow calls across files. The composer parameter should be named `Composer` in this renderer and in every other callback, restarter and content function that passes it along. Behaviour must stay exactly the same.

ContentRenderer2 implements fp0 and routes each rendering request through a switch on a kind value. It also has three helper methods: renderStateLabel, renderDrawableIcon and renderRemoteActionIcon. Every branch except the visibility-transition case does the same thing first. It casts p0 to a scope or colour, casts p1 to `ew` and binds it to a local called composer, and reads p2 as the changed int. After that, the branch checks composer.O(changed & 1, (changed & 0x11) != 16), or a similar expression, before it emits anything. Nothing in the logic depends on the static type name; only the cast and the local's declared type use it.

The problem is only one of readability and consistency. `ew` gives no hint that it is the composition context. Elsewhere, code such as Sheets.SheetContent already calls composer.startRestartGroup and stores the result in a `Composer` local. So the project works with both names, and a reader has to map one to the other. I want the composer parameter in every render callback to carry the readable name, so that the branches read like ordinary composable code.

The most direct fix is to change the declared type and the cast in each branch from `ew` to `Composer`. I could add a small helper that casts p1 once per call, but each branch already has its own local block, and case 10 and the visibility-transition case handle their arguments a little differently. A helper would add indirection with no real benefit. I also don't want to rename the calls on the composer, such as O, W and e, in this pass. The interest here is only in the type name, and renaming methods would widen the change into every call site and mix two concerns together.

The cast itself has to succeed at runtime. The objects arriving as p1 must actually be instances of `Composer`, so I need to check that `Composer` is the same runtime type that callers pass in, not a separate wrapper. If it isn't, every branch would throw a ClassCastException. The calls these branches make, including O(int, boolean), W(int), e(long), and passing composer into f23.b, zp1.y.j, zp1.y.l and ep0.f, all need to resolve on `Composer` with the same signatures. That also needs checking before I rely on it.

The rename can't stop at this file. Anything that hands a composer to these lambdas, or that declares a composer parameter, has to switch together, or the types won't line up at the boundaries. That includes the ep0 restarters such as ContentRestarter, ProgressRow, tr2, ContentInvoker and ScreenContentLambda4. It also includes the fp0 label lambdas kk0 and s01, interface implementations like ComposeHostView.b and ComposableItemProvider.b, and content functions such as the static BadgeKt.render and PlaceholderScreen.Content and the instance method ProcessingController.Content. ContactsContextElement stores a composer in a field and takes one in its constructor, so it needs the new type too. The Function2 lambda in ComposeRuntimeTest casts to the old name and must follow. The fp0 and ep0 interfaces take Object parameters, so their signatures themselves don't change.

For testing, nothing about behaviour should change, so the existing composition test is the main guard. Calling host.b through setContent with the new cast should still compose without a cast failure. It would help to pin down that each branch of ContentRenderer2 can be invoked with a real composer and still skips when changed is 16. Since changed & 0x11 then equals 16, the second argument to O is false. A branch should still emit content when changed is 0 or 17, because in both cases the second argument is true. That shows the skip logic is untouched by the retyping.